When a quote is tapped in the quotes message list, the clipboard service is looked up through the application context instance instead of the Context class. This is misleading and draws a static-access warning. The copy-on-tap behaviour should stay exactly as it is, with the lookup written in the usual way.

In the item click listener, the code calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance returned by getApplicationContext() gives the same value. It only makes a pointless call, looks as if the application context matters for the lookup, and triggers a lint or IDE warning about static access through an instance. The fix is to reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import, which the file does not have yet.

I'm leaving the call as the activity's own getSystemService and not switching to getApplicationContext().getSystemService, because the original also used the activity's method. The clipboard text built from quotes[position] stays untouched, and so does the position shadowing the category index noted in the comment. No behaviour changes, so a test would only confirm that tapping a row still puts that quote on the clipboard.